When I set the physical, mental and training levels on a shooting journal note and reopen it, the bars come back one step higher than I left them. Repeated edits keep nudging the levels. A saved note should reopen showing exactly the levels I set.

Right now the seek bar listeners save the bar progress plus one into the note. For example, onStopTrackingTouch calls setPhisical_shape(seekBar.getProgress() + 1), so a bar at 0 is stored as 1. When setupViews loads a note, it puts getPhisical_shape(), getMental_shape() and getTraining_score() straight back into the bars through intValue(). It does not undo that offset, so every save and reload moves a level up by one. I could change the write side to store the raw progress, but notes that are already saved hold the one-based values. The fix belongs on the read side instead: subtract one in setupViews for all three bars. The listener comment should then say the offset is reversed there. The existing hazard stays as it is: intValue() on null levels still throws on the UI thread.

A test should write a note through the detail screen and release each bar at a distinct level, such as 6, 4 and 8, so a mix-up between bars would show. It then reopens that note from the journal list, waits for the async load, and asserts that each bar reads back exactly the level that was set.